The reward video adapter no longer lines up with the shared ad-source base class it extends. The bidding, request and statistics members it uses have been reorganised in the base, and the sibling adapters (interstitial, banner, splash, native express) already use the new members. Until this adapter follows, the module does not build, and reward video ads cannot load, report bid wins, record show/click state or attach SDK extra info. The adapter should use the same base-class members as its siblings, so that bidding and reporting behave the same across all ad formats.

Today the adapter reads several members it inherits from RewardVideoAdSource. On a bid win it passes priceIndex to sendWinNotification. It hands bidToken to the SDK reward video constructor. After load it stores the SDK's extra info through setExtraInfo. On show, click and close it updates adRecord, setting enabled and visible and calling updateState. Its log lines print adUnitId and slotId. The sibling adapters I am updating at the same time switch to topPrice, requestId and saveConfig, and the interstitial and banner adapters build their SDK objects from posId. So these names are probably what the shared base now provides, and the old ones are gone. I still need to check the base class to confirm the exact names and types before relying on them.

The fix is to follow the base class rather than add compatibility shims. I could put deprecated aliases on the base class for priceIndex, bidToken, adRecord and setExtraInfo, but that would leave two names for each concept. It would also let this adapter drift from its siblings. Renaming here keeps all the GDT-style adapters consistent. The win notification carries topPrice, and the request identifier passed to the SDK is requestId, as in the interstitial, banner and native express adapters. The extra info goes through saveConfig, as it does in GdtInterstitialAd.

For the statistics object, I move every use of adRecord to statBean. That covers setEnabled with the result of unregistering the cache key, setVisible with the isMatched check against getAlbum, and updateState with AdManager's current state, called before onAdClosed on close and before onAdClicked on click. The order of these calls stays as it is, and so does the loaded guard that stops onBidPrice running twice. Only the member they act on changes. I should confirm that statBean has the same methods with the same meaning.

The log lines are the awkward part. They printed two identifiers, adUnitId and slotId. The adapter now only has posId in that role, so both places print posId. Logging one value twice is redundant. Whether a second, distinct identifier is worth printing there is a separate question I will note and not settle here. Other references to the old names may exist elsewhere in this file or in adapters not yet updated, so a project-wide search for priceIndex, bidToken, adRecord, setExtraInfo, adUnitId and slotId is needed.

A test should pin down the following. onBidWin forwards topPrice to sendWinNotification, and does nothing when rewardVideoAd is null. The reward video is built with requestId. The load callback calls onBidPrice with the SDK's ECPM and level, passes getExtraInfo to saveConfig, and fires onAdLoaded only once. Show and click update statBean before the listener callbacks, and close updates it after onAdShowEnd and before onAdClosed.